The select-all toggle listeners in the junk clean screen set their checkbox icons with raw integer resource ids and copy every field into a local first. That makes the code hard to read and easy to break when resources change. The icons should be referenced by name.

ToggleSelectClickListener.onClick copies activity, imageView and state into locals named activity, icon and state. It then branches on activity.adsShown, which here serves as the third list's select-all flag. In each branch it sets the icon through setImageResource with the literals 2131689554 and 2131689480, flips the flag and calls applySelection on thirdJunkList. Those literals are meaningless to a reader. They also break silently if the generated resource ids shift. The sibling listeners use the same pair to mean unchecked and checked, and JunkListUpdater probably uses the same pair too.

I'll import the app's R class and use R.mipmap.ic_unchecked and R.mipmap.ic_checked. I'll drop the local copies and use the fields directly. The locals only shadow fields and add noise. The order of flag update and applySelection stays the same, so behaviour doesn't change. The same cleanup goes into the other toggle listeners and JunkListUpdater so they stay consistent. A test should pin down that one click swaps both the icon and the selection, and a second click reverts them.